Once the intro is finished, the app must decide where the user goes next: to the main screen if someone is logged in, otherwise to the login screen. Today that choice lives inside one activity, so other places cannot reuse it. It should be a shared navigation step available from any Context. Separately, the download-service start and stop paths still use the older service-running helper in dbsync. They should move to the common helper in utils.helper that the rest of the app is switching to.

The navigator already has one-line entry points such as openGuide, openMain and openLogin. The "what comes after the intro" decision is not among them, and the first-load click listener calls a method on its own activity to make it. I want that decision next to the other navigation calls, so the intro activity (whose listener will call its own enterApp) and any later caller get the same result. The rule is to ask AppDataFacade.getInstance().isLoggedIn() and then call openMain or openLogin. Both already exist, so I reuse them and do not build intents here. I still need to confirm that isLoggedIn exists on the facade and reads the current session rather than a cached flag.

The download-service helpers in this class call ServiceChecker.isServiceRunning with the DownloadWordService class name as a string. The stop path only sends its action when the service is running, so a stopped service is not created just to receive a stop. The restart path wraps both the running check and startService in a try/catch that prints the exception. Other call sites, such as the exit listener and the offline download screen, now use ServiceUtils. I switch these two calls to ServiceUtils.isServiceRunning with the same arguments and the same surrounding logic, so neither the guard nor the exception handling changes.

For tests, the next-screen step should open main when a user is logged in and login when not. When the service is not running, the stop path should not start it. A failure during restart should still not reach the caller. I also need to check whether either screen needs a new-task flag when the Context passed in is not an Activity.